The cover-image text calls in ShowListEditable pass the text style as bare 1 and 0. A comment is needed just to say which means bold and which means normal. The same thing happens in another screen that overlays the same name, designation, mobile and email lines. Readers should be able to see the intended style at the call site without a decoder comment.

In ShowListEditable, five addText calls draw the name, designation, index line, mobile and email onto the mutable coverpic1 copy. The first three pass style 1 and the last two pass 0. A comment explains that 1 is bold and 0 is normal. The addText in the other screen forwards this int to Typeface.create(Typeface.DEFAULT, T_style), and this file's addText probably does the same, though that needs a look. If it does, Typeface.BOLD and Typeface.NORMAL are the values being meant. I'll use those constants directly, which keeps the rendered output unchanged. I'm not adding a wrapper or enum: the parameter is already the plain int that Typeface.create expects, and the constants document themselves.

Once the constants are in place, the style half of the comment is redundant, so I'll keep only the note about baselines and the 30 px step from 778. Typeface has to be imported in this file; I need to check that it already is. The other screen gets the same treatment. There I also rename x2/y2 in addText to x/y, purely cosmetic. A check should confirm the name, degree and index lines still render bold and the contact lines render normal.